On the Airtel cash withdrawal screen, the submit button turns on before a bank is chosen. The bank field shows a placeholder label, "Select Your Bank Account", which is not empty. Submit should stay disabled until the user actually picks a bank, so requests are not sent without one.

Right now isAllInputValid treats the bank as valid whenever BankNameTextView_airtel is not an empty string. The view starts with the placeholder text "Select Your Bank Account", so that test always passes. Validity then depends only on the 12-digit Aadhaar check and a non-blank amount. The real sign that nothing has been picked is the placeholder itself, so the check should compare against that label instead of against "". I'll trim the text and compare it case-insensitively so stray whitespace or casing in the layout can't slip through.

An empty-text check would only work if the view started blank, and changing that would also change what the user sees. Matching the exact label ties the check to that string, so the layout's default text probably needs a look to make sure it matches. A test should cover both states. With valid Aadhaar and amount but the placeholder still shown, the result is invalid. Once a bank name is set, it becomes valid.